The BLE fetchers, including DeviceProfileFetcher, are still written against the old onboarding resumer types and the old BLE provider argument names. The shared wifi.onboarding contract has been renamed, and the provider's await and write calls now take different parameter names, so this code no longer lines up with them. Bring the profile fetch in line with the renamed contract so the module builds again. The profile request should behave exactly as it does now.

DeviceProfileFetcher currently takes a GetModuleInfoResumer from the onboarding package. It arms bleProvider.onAwait on "ACTION_DATA_AVAILABLE" with a 30_000L timeout, a transform lambda that parses the reply into a DeviceProfile, and a continuation that stores the profile on the host before resuming the caller. Only after that does it write "GetProfile" to the control point. The resumer types now live in wifi.onboarding under new names, and the ClientManager interface expects getProfile to take a ProfileResumer. The provider's named parameters have also been renamed, so the current named-argument calls no longer match. I'll switch to ProfileResumer, both in the constructor and in the storeProfileAndResume signature.

On the provider side, timeoutInMills becomes timeout, transform becomes dataFactory, continuation becomes completion, and command becomes cmd. The dataFactory lambda appears to get the response as its receiver, so parseDeviceProfile is called on this rather than on a named argument. Two things must stay as they are: the listener is registered before the write, so a fast reply is still caught, and the host's stored profile is assigned even when the parse returns null. The sibling fetchers for status, MAC address, SSID list and security type get the same renaming. A test should confirm that GetProfile is written only after the listener is armed, and that a null profile clears the host's moduleInfo before the callback runs.